When the game page sends a tournamentsResults popup whose coins value is larger than a 32-bit integer can hold (for example 3000000000), the app should still show that prize. The prize dialog should display the exact amount, and the result dialog that follows should say "You scored 3000000000 coins." Big tournament wins are exactly the ones players care most about. The amount must not be lost, wrapped or dropped, and the existing test should cover this case.

The PrizeDialogsTest case gameTournamentResultsShowTheirData feeds showPopup a tournamentsResults JSON with coins "1500". It then checks that TournamentNoResultDialog shows that text in textViewResult and that TournamentsResultDialog reads "You scored 1500 coins." A value that small fits any numeric type, so the test would pass even if the popup handling parsed coins into an Int. With real prizes beyond Int.MAX_VALUE, that parse would probably throw or overflow. I need to look at how the coins string travels from the page into both dialogs. It should be kept as a string or a Long all the way through, not narrowed to Int.

I prefer to change the existing test's input rather than add a second, near-identical test. The flow is the same: show the prize, close it, see the result, close it. Only the size of the value matters. Using 3000000000, which is past the Int range, makes the test fail if any step narrows the number. I'll also update the doc comment to say the prize is past the Int range, so the intent is clear.

The test should pin down three things. The prize text must be exactly "3000000000", with no grouping or truncation. The collect button must still show. The result dialog's gameNameTextView must contain the same digits. The position "#3" and the title are unchanged, and the close behaviour stays as it is.